In the user protocol's response parsing, the note count and attachment count are read with an `(int)` cast on a value that is already an int. The cast is noise and invites questions about whether a conversion is really happening. Parsing should read cleanly with no change in behaviour.

When the response type is USER_NOTES_COUNTS, the code reads the "data" object and stores `dataObj.optInt("count")` into noteCounts. That value then goes onto the cached User's notesCount. The attachment-count branch reads the same field into attachCount, which only lives on the protocol and is read through getAttachCount. Both reads wrap `optInt` in an `(int)` cast, but `optInt` already returns an int. The cast does nothing, and it suggests a narrowing from long or double that isn't there. I'm dropping the cast in both places. I'm keeping `optInt` rather than switching to `getInt`, because that keeps the current behaviour: if "count" is missing or not a number, the result is 0 instead of an exception.

The null checks on the data objects stay as they are, and so do the UserDao lookup and the assignment flow. No other code depends on the cast. A test should check that a response with a count of 5 sets notesCount to 5 and getAttachCount returns 5. It should also check that a missing "count" still gives 0.